The contacts test only checks that a forwarded clip shows up under Bob's contact. Nothing checks the opposite case: after Bob is removed as a buddy, his clip should leave his contact while the contact itself stays listed. That behaviour needs coverage so a regression is caught.

The test currently ends once Bob's contact shows "1002-clip.3gp", which comes after the SET_USER_DETAILS with FORWARD_CLIP_ID:1002 and ServerEvent 52. I want to carry on from that state and drive the UI the way a user would. I select row 0 of navigator.mainView, fire AppContext.removeBuddyCommand, wait for navigator.messageAlert's alert, and confirm it with AppContext.okCommand. I am assuming Bob is at index 0 because he is the only contact so far. That is probably true here, but it is worth checking if other contacts get added earlier in the test.

The check runs in a polled callable through Emulator.waitUntil, because the removal goes through the server and arrives asynchronously. A fixed assertion right after OK could fail depending on timing. The condition is split in two. contact("Bob") must still be non-empty, so Bob stays listed, and it must no longer contain the clip name. Checking only that the clip is absent would also pass if the whole contact vanished, and that would hide a different bug.